The override parameters in the add-address screen's location callback and map-ready handler are named p0, which tells a reader nothing. They should get descriptive names so the location and map setup code is easier to read and maintain. Behaviour must not change.

Two overrides in AddAddressActivity use the placeholder name p0. One is onLocationResult in the LocationCallback created next to locationRequest, where the body loops over p0.locations. The other is onMapReady, where the body assigns p0 to map. The name gives no hint of what the argument is, so a reader has to check the signature each time. I will rename them to locationResult and googleMap and update the single use in each body. Kotlin does not treat override parameter names as part of the signature, so this does not change behaviour. I am leaving the rest alone, including the myLat/myLng check and the permission handling, because this is only a rename.

A new test gives little here. The check is that the screen builds and behaves as before: the map is still assigned and location updates are still processed.